The low-stock alert code builds its notification by poking at unclear single-letter fields and numeric flag calls on an opaque builder class (r.icon, m, e, f, n, g, d(16, true), b()). Nobody reading it can tell what each line sets, and it is easy to set the wrong flag. The dose reminder code is being moved to the standard AndroidX notification builder, and the stock alert should match it. The alert must look and behave exactly as it does now: same channel, icon, color, title, text, lockscreen visibility, tap action and auto-dismiss.

Today the stock alert creates an `L0.c_2` for the "stock" channel. It sets `r.icon` to `ic_notification` and `m` to the medicine's color. It wraps the title and body with `L0.c_2.c(...)` and puts them in `e` and `f`. It sets `n` to 1 or -1 depending on `show_on_lockscreen`, puts the open-app intent in `g`, calls `d(16, true)` and then `b()` to build. Read as the standard builder, these map cleanly: small icon, color, content title, content text, visibility, content intent, and auto-cancel (16 is the auto-cancel flag bit), followed by build. `NotificationHelper` is getting the same treatment, where `d(8, silent)` becomes `setOnlyAlertOnce`. So switching to `NotificationCompat.Builder` gives the same result through named setters.

I'm keeping every value as it is: the 1/-1 visibility expression with its default of true, the `str` formatting that drops ".0" on whole numbers, the Portuguese strings, the `J1.h_2.e("build(...)", build)` check, and the tag-plus-fixed-id posting below. This should be a readability change only. I'm not touching the stock threshold logic or the `StockAlertLambda` structure. One point needs care: `setContentTitle` and `setContentText` limit char sequences the same way the old `c(...)` helper probably did. Long medicine names should still show the same way, but that is worth a quick look.

Apart from the new `androidx.core.app.NotificationCompat` import, nothing outside the builder lines in this file has to change. A test should build the alert for a medicine with stock 3.0 and another with 2.5. It should check the channel "stock", the title "<name> está acabando", the text "Restam 3. Hora de providenciar mais." in the whole-number case, the color, that FLAG_AUTO_CANCEL is set, the content intent, and that visibility follows the lockscreen preference, including when the preference is unset.